On the renting protection ("zanhuan") screen, the sync option never shows, even for listings that carry a rent-and-sale label. Because of that, the sync flag is probably never sent on submit. Separately, when submitting without images, the loading dialog closes the moment the request is fired, not when it finishes. The sync option should follow the label passed in, and the dialog should stay up until the request completes.

The init method takes rentAndSaleLabel as a parameter but only stores houseId and type. Further down, the visibility logic reads this.rentAndSaleLabel, and the existing comment admits that this method never assigns it and that it must be set beforehand. If no caller does that, the property stays null, isShowSync is set to View.GONE, and startRequst, which uses the same condition, probably never sends synchro. I will assign the property from the parameter next to houseId. That is better than relying on callers to set it earlier, because this method already receives the value. The outdated comment comes out, and the note that startRequst shares the condition stays. A test should check that a non-blank label makes isShowSync visible and that a blank or null label hides it.

In the submit path without images, the code calls startRequst(null) and then dismissDialog() right away. The dialog therefore closes while the request is still in flight. I will drop that immediate dismissal and let the request's callbacks close the dialog, and update the comment to match. Before doing this I still need to confirm that both the success and the failure callbacks of startRequst call dismissDialog. Otherwise the dialog would hang after an error.